The view model factory methods in ViewModelsModule each store the module's result in a local, run the null check on it, and then return that local. This three-step boilerplate is noisy and repeated across many factories. Each factory should return the checked value directly, with the same behaviour.

Right now the static provide method in the quick action card factory calls instance.provideQuickActionCardViewModel with its eight dependencies. It stores the result in a local ViewModel, passes that to Preconditions.checkNotNullFromProvides, and then returns the local. The local exists only to be checked and returned. I can collapse this into one return of checkNotNullFromProvides wrapped around the module call. That keeps the same null guard, so a null from the module still fails in the check instead of being handed back. This relies on checkNotNullFromProvides returning its argument, because the one-line form returns whatever the check returns. The same reshaping applies to the other ViewModelsModule factories, such as extender list, alert card, set-up Wi-Fi and success fragment. Where one of them has a comment above the check, I keep it.

A test should confirm two things. First, provide returns the exact instance the module produces. Second, a null from provideQuickActionCardViewModel still throws rather than coming back as null. The argument order and the get() wiring stay as they are.